The layout code in ComposableContent3 does not say what it means. Its column and row measure policies are built from unclear helpers such as CompositionKeyFactory.create and ComposeStateCache.remember. Their alignments come from ArrangementKind constants typed as Alignment2 or AlignmentSpec, and their results have types like ColumnMeasure and SymbolStyle. A reader cannot tell what these calls produce. The calls should be expressed in standard Compose layout terms, with behaviour unchanged, so that the code is readable and consistent with the other screens that are being cleaned up the same way.

Inside the ComposableContent3 lambda, the column is built from ArrangementKind.Top, stored as an Alignment2, and passed with ColumnArrangement.vertical to CompositionKeyFactory.create, which yields a ColumnMeasure. The nested row does the same with ArrangementKind.CenterHorizontal, an AlignmentSpec, and ComposeStateCache.remember, which yields a "SymbolStyle". The names hide what is going on. A column measure policy needs a horizontal alignment, and a row's needs a vertical one, yet "Top" sits in the column slot and "CenterHorizontal" sits in the row slot. So I cannot judge from these names what the code intends. The actual values and parameter types behind these names still need a check.

My plan is to use the real Compose types. I will declare the alignments as Alignment.Vertical and Alignment.Horizontal, taken from Alignment.Companion.getTop() and getCenterHorizontally(). Both policies will be typed as MeasurePolicy. The factory calls move to the shared helpers ColumnPolicies.measurePolicy and RowMeasures.rowPolicy, which the sibling screens use too. This means importing Alignment, MeasurePolicy and Density. The column's alignment now reads as vertical and the row's as horizontal, which is the reverse of what Compose expects, so I will confirm whether the helpers are mislabelled before I trust these slots.

The arrangement arguments and the flag values 6 and 48 stay exactly as they are. The composite-key, locals and materializeModifier steps that follow also stay unchanged, so recomposition behaviour should not move. The files that share this pattern get the same treatment. A UI test should pin the column's top alignment and the row's centred placement, and check that the measured output matches the current rendering.